The view model factories, including the one for `ProductViewModel`, are built on the types `c_2` (from `d.b`) and `a` (from `e.a`). These names are unclear and do not match the standard Dagger factory and `javax.inject` provider contracts. Readers cannot tell what the factories are, and they do not fit cleanly with standard dependency injection wiring. The factories should use the standard Dagger and javax.inject types. Their behaviour should stay exactly as it is.

Today `ProductViewModelFactory` implements `c_2<ProductViewModel>`. It holds three providers typed as `a<SharedPreferences>`, `a<ServerApi>` and `a<ICompanyModel>`. Its `get()` builds a fresh `ProductViewModel` from each provider's `get()`, and the static `create` returns a `c_2<ProductViewModel>`. The construction logic is sound. The problem is only the contract types: `c_2` and `a` are unclear names that play the role of Dagger's `Factory` and javax.inject's `Provider`. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` signature. The body of `get()` stays untouched. I could add an adapter that wraps the old types, but that keeps the unclear names around and adds indirection for no gain. A direct retype is smaller and clearer.

The same retype has to happen in `MainViewModelFactory`, `SplashViewModelFactory`, `EnquiryViewModelFactory`, `RegisterViewModelFactory` and `CompanyInfoViewModelFactory`, so the factories stay consistent. Whatever code calls `create` or the constructors, probably the component or module wiring, still needs a look so that it passes `Provider` instances rather than `a`. A test should check three things. First, `create` returns a `Factory` whose `get()` builds a `ProductViewModel` from the values of the three providers it was given. Second, each call to `get()` yields a new instance, because it constructs one every time. Third, the result is usable wherever a `Provider<ProductViewModel>` is expected.